The category fetch helpers for galleries are hard to read and maintain. The request variable is declared with an unclear type name, and the request is marked as non-cached through an equally unclear one-letter method. The listener interfaces they accept are named inconsistently with the rest of the model layer, which is moving to a uniform callback naming. Bring gallery category fetching in line with the other models (ebook, event, gallery) so the code is readable and callers use one consistent callback style.

Right now `fetchByUuid` and `fetchByIds` each show progress on an `AbstractActivity` context. They build a request typed as `com.android.volley.toolbox.z`, call `request.a(false)`, and add it to the queue through `MyApplication.addRequestWithTag`. Both the type and the method name are unclear. Going by how they are used, they are Volley's string request and its cache switch, so I want to write them as `StringRequest` and `setShouldCache(false)`. Behaviour does not change: the requests are still not cached, still use method 1, and are still tagged the same way.

The listener parameters `GalleryCategoryListener` and `GalleryCategoryListListener` become `GalleryCategoryCallback` and `GalleryCategoryListCallback`. This matches the renames happening in EBookCategory, EventCategory, Gallery and Event. I'm changing the names rather than adding adapter overloads, because two parallel listener styles would only spread the inconsistency. In `fetchByIds` the error side now goes through `HideLoadingErrorListener` instead of `GalleryCategoryListErrorListener`. That is probably a shared error listener that hides the progress indicator. I still need to check that it accepts a `GalleryCategoryListCallback` and reports failure to it the way the old listener did, so callers don't lose error notification. `GalleryCategoryResponseListener`, `GalleryCategoryErrorListener` and `GalleryCategoryListResponseListener` also need to accept the renamed callback types.

Every caller that passes an anonymous listener to these methods has to switch to the new interface names. That work is probably in activities and fragments elsewhere. A test should pin down that both methods still build non-cached requests with the same tag. It should also check that on an error response the callback's failure path fires and the progress display is turned off.